The dashboard's records-loading placeholder row gets its view binding from a binding factory that lives on its own in the callbacks package. It seems to duplicate a shared loading-binding factory used elsewhere. Several adapters across the dashboard, TV dashboard, category and listing screens carry the same kind of near-identical inflater singletons. Each copy has to be kept in step by hand. We want each of these rows to go through one shared factory per binding type, with placeholders and cards looking and behaving the same as they do now, so the extra copies can be retired.

In DashboardScreen the records-loading delegate is built from four parts. `ViewCreator.INSTANCE` inflates the binding, `RecordsLoadingPredicate(3)` matches the item, `RecordsDelegate(1)` binds it, and `ParentContextInflater.INSTANCE` supplies the parent. `ViewCreator` is imported from `app.callbacks` and is used only by this registration in this file. Its job is probably the same as the loading binding factory in `moments.delegates`, `LoadingBindingCreator`. That is the real problem: two singletons producing the same placeholder binding. A change to the skeleton layout would have to be made twice, or one copy would drift.

My fix is to point this one registration at `LoadingBindingCreator.instance` and swap the import. The predicate, the binder with its argument of 1, and the parent inflater stay exactly as they are, so only the binding source changes. I'm not merging `RecordsDelegate` into a streams-style loading delegate, the way the TV presenter reuses `StreamsLoadingDelegate` for records. That would change the placeholder's look on the phone dashboard, and the goal here is deduplication, not a redesign. I still need to confirm that `RecordsDelegate` is typed against the same binding class `LoadingBindingCreator` produces. If it isn't, the generic delegate won't compile, or it would bind against the wrong view.

The same cleanup runs in the other adapters. `ParentViewGroupWrapper.instance` gives way to `dashboard.categories.ParentViewInflater.INSTANCE` in the categories, TV dashboard and listing adapters. `LayoutInflaterBinder` becomes `BindingInflater` for records in the listing. `records.ui.ParentInflaterFactory` becomes `moments.delegates.ErrorParentInflater` in the other listing adapter. Once nothing references `ViewCreator` any more, it can probably be deleted. I'd search the project for remaining users first, since the rest of the codebase still needs a look.

A test should render the dashboard adapter with a records-loading item and assert three things. The item is claimed by the records-loading delegate and no other. The inflated binding is the expected loading binding type. `RecordsDelegate` binds it without a cast failure. Registration order and the count of delegates on the dashboard should be pinned too, so that position-based view types stay stable.